Each test in the password-recovery screen's test class opens that screen the same way: launch the login screen, tap "forgot password", then wait for the recovery screen. Those three lines are copied into every test, so a change to how the screen is reached would have to be made in several places. The wanted outcome is one shared way for these tests to reach the recovery screen, with no change to what any test checks.

In this test class, aTextedCodeResetsThePasswordAndTheNewOneLogsIn, theFormsChecksStopBeforeAnythingIsSent and theServersRefusalsShowTheirMessages each start the same way. They call launch() to get a LoginActivity, click R.id.login_forgetbtn, and then call next(login, FindPassWordActivity.class) to get the activity under test. None of them uses the login activity after that. The fix is a private static helper that runs the three steps and returns the FindPassWordActivity. Each test then starts with one call to it. launch, click and next are probably static helpers in AppTest, since they are called without a receiver, so a static method should be able to call them; I still need to check that. Other test classes in this round are doing similar cleanup, for example MyOrderActivityTest using open and tap helpers. Even so, I'm keeping this helper local, because only this class needs the route through the forget button.

Behaviour has to stay exactly the same. The helper must run the same steps in the same order and return the same activity. The later typing, clicking and waitFor checks on toasts such as code_suss or "用户不存在" must not change. The helper also has to be declared with throws Exception, because next and the other helpers may throw. No new test is needed. Passing the three existing tests unchanged is what shows the refactor kept their behaviour.